The home screen has several stability problems. The news carousel keeps auto-sliding after the screen is closed, so callbacks keep firing against a destroyed activity. It can also misbehave when the news list is empty. The dashboard issue graph loads even when the user's permissions have not been fetched yet, and it also loads for role-authenticated users who should not see it. On devices with non-English locales, the date filter sent with the graph can be formatted with localized digits. The screen should stop background slides when it is destroyed and load the graph only when appropriate, with dates always in plain yyyy-MM-dd form.

Right now `setAutoSlideNews` creates a fresh local `Handler` and posts a self-repeating runnable every five seconds. Nothing holds a reference to that handler, so nothing can cancel the loop. After the activity is destroyed, the runnable keeps rescheduling itself and touching `recycleViewNews`, which keeps the activity alive. I'll move the handler into an activity-level field so it can be reached from `onDestroy`. There I'll call `removeCallbacksAndMessages(null)` before calling super. I'm choosing this over tracking the specific runnable because it also clears any queued messages, and nothing else on the screen probably uses this handler. If `setAutoSlideNews` runs more than once, several loops could share the handler, but a single clear-all still removes all of them.

Inside the runnable, the scroll target is computed from `adapter.itemCount`. With an empty adapter, scrolling to a position is meaningless and could go out of range. I'll guard the post with `adapter.itemCount > 0` so the loop keeps ticking but does nothing until items exist.

`loadDashboardIssueGraph` currently checks only connectivity and `mUserRepository.user`. It should also require `mUserRepository.permissions` to be non-null, and it should skip when `isRoleAuthenticated()` is true, so the graph isn't shown for users it doesn't apply to. The `SimpleDateFormat("yyyy-MM-dd")` uses the default locale, which on some locales yields non-ASCII digits in the query. Pinning it to `Locale.ENGLISH` keeps the dates machine-readable.

Tests should cover three things. First, no slide runs after destroy. Second, an empty adapter causes no scroll. Third, the graph stays hidden when permissions are null or the role check passes. Date strings should stay ASCII under a non-Latin default locale.